The organization device health check repeats on a hard-coded 12-hour interval, written inline as a bare number with a comment restating it. Scheduling intervals should live in one shared configuration so they are named, easy to find and easy to tune without hunting through workers.

Today HealthCheckScheduler builds its periodic request with hc1(HealthCheckWorker::class.java, 12L) and a comment that only repeats the number. The constraints comment calls the charging requirement "the third flag", which tells a reader nothing. ListUpdateScheduler has the same pattern with 24L. I want both intervals to come from the shared Config object, so the health check reads Config.ORGANIZATION_DEVICE_HEALTH_CHECK_INTERVAL_HOURS and the list update reads Config.LIST_UPDATE_INTERVAL_HOURS. That makes the literal comments redundant, so I drop them and name the flag requiresCharging instead.

The constant has to keep the value 12 so that the schedule does not change. Whatever unit hc1 applies to its second argument stays the same. ListSyncService also has a raw one-day millisecond figure, which I express with DateUtils.DAY_IN_MILLIS. A test should check that the scheduled request's repeat interval matches the config value and that the constraints stay unchanged. The cancel path for a blank apiKey should also stay unchanged.